The auth screens have moved to a reworked AuthViewModel whose LiveData fields now hold Resource results (codeRequestState, verifyResult, resendState, toastMessage, loadingState), but the collector that forwards auth flow results still writes into the old state holders, which no longer exist. It needs to work again as a proper kotlinx FlowCollector. Each of its modes (bind phone, code login, account deletion, send code, logout) must update the matching field, so the screens observing them get their results.

Today the collector implements an interface named sa.f_2, whose purpose is unclear, through a method a(Object, Continuation). That method casts the value to ClubListResultState and hands it to the typed emit, which switches on mode. Modes 0 to 3 call f on sendCodeState, wechatLoginState, bindPhoneState and codeLoginState, and every other value, negatives included, goes to pwdLoginState. None of those fields exist on the new AuthViewModel, so this breaks. I will implement kotlinx.coroutines.flow.FlowCollector directly and rename the bridge method to emit. Its Object overload keeps the cast and still returns Unit.INSTANCE. A flow can then collect into it with no adapter.

The new mapping follows what each mode carries. Mode 0 (bind phone) goes to resendState, 1 (login by code) to verifyResult, 2 (delete account) to toastMessage and 3 (send code) to codeRequestState. Anything else, with 4 meaning logout, falls to loadingState, so negative values still land there too. From Java I reach the Kotlin properties through their getters and write with setValue. That assumes collection runs on the main thread, which is probably true in viewModelScope but still needs a look at each launch site. The holders' generic types differ while the collector passes a raw ClubListResultState, so observers must cast correctly. Every place that builds this collector with a mode number needs checking against the new meanings. A test should feed a state through each of modes 0 to 4, plus a negative value. It should assert that exactly one expected LiveData receives it and that the Object overload returns Unit.